The time-sharing minute chart configuration in TransMinutesFragment no longer matches the chart entity it configures. StockChartEntity has moved away from generic padding fields and a single border switch toward more specific settings: padding for the top chart area, left/right spacing, and whether to draw the top border. The two entity builders need to set the same layout and border behaviour through the current settings so the fragment builds and renders as before.

Right now the first builder sets paddingTop, paddingBottom, paddingLeft, paddingRight and showBorder, and the minutes builder sets all of them except paddingRight. The first one puts a top padding of UiUtil.dipToPxInt(10), zeros elsewhere, border on. The minutes builder zeros the paddings, sets marginLeft to ChartSizes.volumeBarWidth and marginRight to ChartDimens.zeroOffset, border on. The chart entity now expresses these through topRectPaddingTop and topRectPaddingBottom for the upper chart area, leftSpace and rightSpace for horizontal spacing, and drawTopBorder for the border. So I map the old fields across one to one and keep the values. In the minutes builder only leftSpace is set; paddingRight was never set there either, so I add no rightSpace assignment. Margins, showGrid and noRealtime stay as they are.

The risk is meaning. I am assuming the old top and bottom padding applied to the top chart area, and that showBorder mostly meant the top border. Other borders may have been drawn before and not now; that is worth checking in the renderer. Any other caller of the old fields probably needs the same update. A test should build both entities and check the mapped values, especially the 10dp top padding and drawTopBorder being true.